When the category response comes back with an empty Data array, the screen fails before it can show the no-data image. An empty result should show that image instead, and closure info should be treated as absent rather than causing an error.

Right now the response handler reads AdvanceOrderDateTime and DeliveryAvailableMessage from jsonArray.getJSONObject(0) unconditionally. With an empty Data array, getJSONObject(0) throws JSONException. Control then jumps out of the try, so the later length check that shows the no-data image never runs. What happens in the catch block probably isn't a useful empty state, but it still needs a look. The fix is to read the first element only when jsonArray.length() > 0 and otherwise set both strings to "".

An empty AdvanceOrderDateTime already means "open now" in the code that follows. So an empty array skips the closed dialog and reaches the length check, which is what we want. I keep the guard at these two assignments rather than wrapping the whole parse. That way a malformed non-empty element still fails as it does today.

A test should feed a response with "Data": [] and check that the no-data image appears with no dialog. It should also check that a non-empty closed response still shows the dialog.